Visibility code across the app sets views with bare integers 0 and 8 instead of View.VISIBLE and View.GONE, which forces comments to explain the numbers. Readers must remember the mapping to follow the show/hide logic. We want the named constants used everywhere, with no change in behavior.

In this Kotlin file, the View.setVisible extension and the two helpers after it assign this.visibility as 0 or 8. One helper runs a callback when the view is shown. The other takes a gone flag and runs the callback when the view is hidden. A comment explains that 0 is VISIBLE and 8 is GONE. Nothing is wrong at runtime, since the constants have exactly those values. The problem is readability: the literals need that note, and the real intent, that hidden views take no layout space, is buried under it. I swap in View.VISIBLE and View.GONE and reword the comment so it states only the intent. I keep the AppMethodBeat.i/o brackets, the early returns and the callback order as they are.

I do not switch to INVISIBLE or to isVisible-style helpers, because that would change layout or behavior. The same literals appear in many Java holders, dialogs and activities, so those change together. Some need an android.view.View import, and I still need to check for one in each file. Tests should confirm each branch still sets VISIBLE or GONE exactly as before and that the callback fires on the same branch.